On the My Work screen, leaving edit mode without deleting anything keeps the checked records. When edit mode is switched on again, items show as already checked, and a delete could remove records the user did not mean to pick. Every entry into edit mode should start with nothing checked.

Right now `selectedItems` in `mRecordAdapter` is cleared only in the delete path, after `DrawRecordDbUtil.delete(checkedList)`. `onClickEnd` switches `mRecordAdapter.visible` between edit and normal mode but leaves the selection alone. If the user checks a few records and then backs out with the end button, those entries stay in `selectedItems`. The check marks are keyed by position, so they come back on the next entry into edit mode. If the list has been reloaded by then, they may even point at different records.

I'll move the clear into `onClickEnd` itself, so every switch of edit mode, on or off, starts empty. Clearing only on entry would also work, but clearing on every toggle is simpler. The delete path already toggles edit mode off again afterwards, probably through the same handler, so its own clear becomes redundant and I'll drop it. That call chain still needs a check. A test should check records, leave edit mode, re-enter it, and confirm nothing is checked and a delete removes nothing.